Wallet data (coin balance, VIP and paid status, call cards) is read through a `UserWalletRepository.getInstance(context)` singleton. Depending on the screen, it is imported from either the `wallet` or the `datastore` package. Every screen, including the coin product list popup, should read one shared wallet store so balances stay consistent everywhere.

Today `CoinProductListPopup.onCreate` gets `UserWalletRepository.getInstance(context)` from the `wallet` package. It then collects `data.map { it.remainCoins }` in `lifecycleScope` to fill `tvMyCoins`. Other screens do the same, but at least one imports the class from `datastore` instead. `ChatGiftListPopup` also calls `getData()` rather than `data`. Several entry points like this risk separate instances and drift. I am moving every caller to a single DataStore extension, `userWalletDataStore` in `com.core.data.store`, which hangs off `Context`. I prefer this to keeping a hand-rolled `getInstance` singleton because the property delegate gives one instance per process for free.

In this popup, only the import and the source line change. The `.data.map { it.remainCoins }` collection and the text binding stay as they are, so the extension has to expose `data` with a `remainCoins` field. The old repository class probably still needs checking for other callers before it can go. A test should confirm that a wallet update written elsewhere shows up in `tvMyCoins` while the popup is open.